On the BFORELDREFRADRAG page, one visibility condition in the bMerkostnader group checks the first slot of the wrong group. It looks at the value from section 379, column 171 instead of section 310, column 199. So the element shows or hides based on unrelated input and does not update when its own field changes. It should follow its own group's first slot.

The condition that feeds attr[345] ORs attr[38] with a chain of "not empty string" checks. The first of those checks reads attr[296], which is the attr[40] slot that indexes section 379 at column 171 through attr[298]. The bMerkostnader slots follow the pattern in the comment: attr[41]'s positions go into 352, 361, 376 and 387, and they index section 310 at columns 199 and 185. The matching value for position 1 is attr[350], so the reference to attr[296] is probably a copy slip from the attr[40] block. I plan to point that check at attr[350]. I need to confirm that the later checks in the chain already use the bMerkostnader slots.

The dependency wiring has to change too. attr[296] currently lists attr[345] as an observer, next to attr[271]. If I only swapped the variable, attr[345] would still be recomputed when attr[296] changes, and it would not be recomputed when attr[350] changes. So I will drop attr[345] from attr[296]'s observers, keep attr[271] there, and register attr[345] as an observer of attr[350]. I should also check whether anything else depends on attr[350] and would need to share that observer list. A test should set the section 310, column 199 value for the first row and check that the visibility changes. It should then change the section 379, column 171 value and check that the visibility stays the same.